The Hobbies step of the create-CV flow no longer fits the shared pieces around it. The hobby save routine no longer takes its trailing argument, the hobbies list still binds rows through the library's generic view-holder type instead of a hobby-specific one, and the fragment still sits on a plain Fragment while sibling screens such as Skills and Courses use a shared Hilt-aware base. The screen should build and behave as it does now. Adding a hobby still adds it once and stores it, and the empty-state message still shows when the list is empty.

Today HobbiesFragment extends Fragment directly and keeps its activity-scoped CreateCvViewModel private. When a hobby comes back from the dialog, it checks viewModel.sectionItems with contains. If the hobby is new, it appends it and launches SaveHobbyCoroutine on Dispatchers.IO, passing viewModel, the hobby and a trailing null. The RecyclerView is set up with withItem<Hobby, ViewHolder>, using recyclical's ViewHolder, HobbyAdapterConfig and an empty view. The save routine probably now takes only the view model and the item, and HobbyAdapterConfig is probably typed against a dedicated HobbyViewHolder. If so, both call sites stop lining up.

I want this screen to match its siblings rather than patch each mismatch locally. SkillsFragment already extends HiltFragmentBase and CoursesFragment extends HiltCoursesFragment, so I move HobbiesFragment onto HiltHobbiesFragment, keep @AndroidEntryPoint, and drop the recyclical ViewHolder import in favour of HobbyViewHolder. I make viewModel non-private so the base class or list handlers can reach it, probably the reason the other fragments do the same. I also give the fragment a companion defaultIndex of 0, which the list handlers read. Its value carries no meaning, so nothing should branch on it. I call SaveHobbyCoroutine with two arguments. I could keep a null-accepting overload instead, but that would leave the hobbies screen as the odd one out.

The flow itself stays unchanged: the duplicate guard, the append before the save, the IO dispatcher, and the empty view wiring. I still need to confirm that HiltHobbiesFragment takes the layout id in its constructor and that HobbyAdapterConfig's generic matches HobbyViewHolder. A test should check three things. Adding the same hobby twice leaves one entry and starts only one save. Rows bind through the new holder. The empty-hobbies view shows when sectionItems is empty and hides once a hobby exists.